The download label in the browse screen's download button is built from one opaque call, `e_2.g(Modifier, 4, composer, 13)`. That call quietly emits the 4.dp gap after the icon and also returns the 13-unit font size. A reader cannot tell that from the call site. The label should read plainly: a visible gap after the icon, then the text at a clearly stated font size, with the rendered result unchanged.

Right now the lambda draws the Download icon in white, then passes `e_2.g(Modifier, 4, composer, 13)` as the fontSize argument of `a4.b` for "下载". I read that helper as doing two things at once: it composes a 4-wide spacer, and it hands back 13 as the text size. Hiding the spacer inside an argument expression is what makes this hard to follow. The other screens are being moved off the same helper (ChatScreenLambda13 and AddModelButtonContent both split it the same way), so I'll do the same here for consistency.

I'll put `Spacers.spacer(Modifier.width(4.dp), composer)` as its own statement between the icon and the text, and pass `13.sp` directly. Order matters: the spacer must still be emitted after the icon call and before `a4.b`, so the row's children stay icon, gap, label. This needs the `width`, `sp` and `layout.Spacers` imports, and the `B.e_2` import goes away. The `$changed` bits (3462) and the other `a4.b` arguments stay the same. A UI test should pin the 4.dp gap and the 13.sp label size.